Ticket expiry code still uses the old start-of-day extension and the yen formatter from its old package. Those helpers are moving: start-of-day is now a utility under app.callbacks, and yen now lives in the format package. Ticket must compile against the new locations and compute expiry exactly as before.

Right now Ticket imports startOfDay as an extension from app.callbacks and yen from app.formatter. It calls the extension three times in the expiry calculation: once to truncate ZonedDateTime.now() to midnight, and twice on expireStartAt when that start is after now. When expireDays is null it returns the truncated start. Otherwise it returns the truncated start plus expireDays minus one days, so the count is inclusive. The helpers are being regrouped elsewhere, which probably leaves these imports unresolved. So I switch to DateUtils.startOfDay(...) and import yen from format.

I keep every comparison and offset unchanged. That covers the isAfter check against today's midnight and the expireDays - 1 arithmetic, so behaviour stays the same. I still need to check any other callers of the old extension and the old yen path. A test should confirm three things. A start later today counts as future. expireDays = 1 yields the start day's midnight. A null expireDays returns the truncated start.